The current bills screen (screen name "invoices") still runs on the high-bill view model. It cannot load and show the current invoices with their anomaly FAQ hints the way it should. The screen needs its own view model, and it must get a working view model factory when it is injected. Today the fragment gets no members injected at all. The arch services used by these screens, such as navigation, alerts and the FAQ lookup, also need a real current activity as their context. Without one, navigating or showing dialogs from the screen cannot work reliably.

Right now the view model map pairs `HighBillViewModel` with `highBillViewModelProvider`, and nothing is registered for a current-bills view model. `CurrentBillsFragment` is mapped to `noMembersFactoryProvider`, so its `viewModelFactory` field is never assigned. The `activityContextProviderProvider` is a double-checked singleton built from `ActivityContextProvider_Factory.create()`. Nothing in this setup ever calls `setContext` on it. `alertServiceProvider`, `navigationServiceProvider`, the view-state services and others all depend on that provider, so they probably see no activity unless something elsewhere sets it. That still needs a look.

The fragment is being switched to bind `CurrentBillsViewModel`, so the injector has to be able to build one. I add a `currentBillsViewModelProvider` field and build it through `CurrentBillsViewModel_Factory.create`. Its inputs are a provider that constructs an `InvoiceRepository` from the network builder factory, `cmsResourceHelperProvider`, `baseSubSelectorProvider`, and `navigationServiceProvider`. Two more follow: a provider for `InvoiceAnomalyFaqService`, built from a `FAQRepository` (via its factory) plus `BaseSubSelector.getInstance`, and `activityContextProviderProvider`. I put the result into the view model map next to the high-bill entry. The fragment's map entry stops using the no-members factory and gets a small injector that assigns `viewModelFactory = getRepositories()`. With that, the arch fragment resolves its view model from the same map as the other screens. The repository and FAQ service are created inline as lambdas rather than through scoped bindings. That keeps the wiring local to this one view model, but it also means each `get()` yields fresh instances, which I think is fine for a per-screen view model.

For the context provider, I build the instance myself instead of using the generated factory. I register `Application.ActivityLifecycleCallbacks` on the application, which I reach from `contextProvider`'s application context. `onActivityCreated` and `onActivityResumed` both call `setContext(activity)`, and the other callbacks do nothing. Doing it on resume as well as creation matters: after the user goes back, the provider points at the activity that is now in front, not the last one created. I then call `activityContextProviderProvider.get()` once, right away, so the callbacks are registered during injector setup. Otherwise they would only be registered the first time some service asks for the provider, and an activity created before that would be missed. I chose this over injecting each activity individually because the activity tracker already follows activities through lifecycle callbacks. Mirroring that covers every activity without touching their injectors.

One edge case is the cast to `android.app.Application`. It relies on `contextProvider` giving a context whose application context is the `Application`, which should hold. The `FAQRepository` is pulled from its factory at service creation time, so it gets the same shared context provider.

Beyond this file, the fragment itself has to reference `CurrentBillsViewModel` in its binding, which is happening alongside this work. The view model class, its factory and `InvoiceAnomalyFaqService` also have to exist with the constructor shape I am assuming here. I should double-check that argument order against the factory.

A test should pin down several things. The view model map resolves `CurrentBillsViewModel` to a non-null instance. Injecting `CurrentBillsFragment` leaves its `viewModelFactory` set. After an activity is created and resumed, and after another is resumed, the activity context provider returns the most recently resumed activity.